Call sites that fetch the layout-node factory from `LayoutNodeKeys` still type it as a dedicated `NodeFactory` interface. Across the UI code this factory should be handled as a plain zero-argument function, so that every composable emitting a layout node agrees with it and compiles against it.

Right now this composable stores `LayoutNodeKeys.CREATE` in a local typed `NodeFactory`, imported from `node.NodeFactory`. It holds it across `startReusableNode()` and then presumably passes it to the composer when inserting. The same pattern appears in the related screens: `LayoutNodeKeys.constructor`, `factory`, `FACTORY`, `CONSTRUCTOR` and `nodeFactory` stored in locals all typed `NodeFactory`. One of those files also types the node setters as `ComposeModifierOp` and `NodeUpdate`. The wanted outcome is that the factory is treated as a plain `Function0`. So each local needs that type and the dedicated import has to go, or it will likely no longer resolve.

I am only retyping the local, not wrapping or adapting the value. The start/insert/end ordering that the comments insist on stays as it is. I still need to check that the declaration of `LayoutNodeKeys.CREATE` and the composer's `createNode` signature accept `Function0`, and find any remaining `NodeFactory` uses. A compile of every emitting composable is the main check. A composition test should confirm the node is still created on first insert and reused afterwards.